In the chat journey test, the friends-list step can tap Bob's follow control before Bob's row is actually drawn on screen. A finger can only tap what it can see, so the test should first wait until Bob's row is both present and drawn. Otherwise the tap fails or gives a misleading result depending on timing.

Right now the test waits only until `textView("Bob", pages)` finds a view. It then taps `ll_follow` in that row, and the tap goes through `StartApp.reach`, which requires the view to be drawn in its window. A view can exist in the hierarchy before the view pager has laid it out and drawn it, so the wait can end too early. The tap then fails or depends on timing. Because `waitFor` is gaining a per-frame draw of every window, waiting on the drawn state is now meaningful: each loop iteration moves scrolls and animations forward, so the row eventually becomes drawn.

I'll tighten the condition so it holds only when Bob's text view exists and `StartApp.drawn(it)` returns true for it. Null still counts as "not yet". This keeps the wait on a view in the same row the tap relies on. Checking presence and then tapping after an arbitrary idle would be weaker. A test should show that the journey reaches the unfollow sheet reliably, including when the row appears late.